The Laura conversation tests don't go through the app the way a user does. They build the tab's view model by hand inside a login screen, start the chat themselves, and fetch the report from a URL they build. So nothing checks that the stage chooser's Laura tab, its start button or its Report button actually work. Hints are barely covered, and the interview activity isn't tested at all. I want these tests to drive the real screens on a phone-sized layout: open the book's chooser from a shelf, pick the tab, start, talk, ask for a hint, and open the report. Screenshots should be kept along the way.

Today `startFromLauraTab` builds a `LoginActivity`, gets a `StageChooserLauraViewModel` out of its view model store with a book passed in the creation extras, and then does the rest by hand. It calls `getLauraChatInfo`, waits for `chatActive`, calls `trackChatStarted` itself, and launches through `ActivityLauncher.startLauraActivity`. `report()` asks the same view model for a context id and reads a URL it builds from `UrlConfig.REPORT_SERVER_URL`. This copies what I believe `StageChooserActivity` does. But the chooser's tab layout, its "Talk with Laura" button and its "Report" button are never touched. If the wiring in the fragment broke, every test here would still pass.

I want to open the chooser the way the shelf does. A plain `AppCompatActivity` stands in as the shelf. I call `ActivityLauncher.startStageChooser` with the book and `BookshelfType.RDN_LEVEL`, then `follow` the intent into a `StageChooserActivity` controller. From there I tap "Laura", then "Talk with Laura", and wait until the chooser has a started activity pending. I pause and stop the chooser as the system would, then set up the Laura screen through the existing `started`. The book is still fetched from `BookApi` and its `lauraContents` reordered, so the wanted type comes first. That only works if the launcher passes this same book object on, which I should confirm. For the report, I end the Laura screen and restart and resume the chooser. Then I tap "Report", check the started intent is `ACTION_VIEW`, and read its data URL. This drops the `UrlConfig` and `LoginActivity` dependencies.

Now that I hold both controllers, I need teardown so a failing test doesn't leak activities into the next one. An `@After` ends `laura` and `chooser` if they are initialised. It goes by the `ComponentActivity` lifecycle state: pause if resumed, stop if at least started, destroy unless already destroyed. `report()` ends `laura` first, so ending it again in `@After` has to be a no-op. The state check handles that. The review-quiz test reassigns `laura` to the activity after the guide. That means the `GuideActivity` controller is dropped, which I accept.

Hints should be collected during the talk rather than checked after it ends. The first time it's her turn and an `AssistButton` is shown, with no "HINT: " entry in `seen` yet, she taps "Hint". I wait for the app's latest popup window to show and record "HINT: " plus its texts. The book quiz then asserts that no hint was seen. That replaces the old check that no assist button was left at the end. Role-play asserts the goal reminder, sentence practice asserts the exact popup text, and describe-the-scene asserts that some hint appeared. A new interview test on B003 checks the owl's intro, the suggested question hint, the closing line, and Laura's greeting in the report.

The shared `tap`, `follow` and `screenshot` helpers from `testing` replace the local `labelled` plus `tapUp` pattern. Screenshots only make sense with real rendering, so the class runs with `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` qualifier. That size also makes describe-the-scene's new layout check meaningful. In that check, each child of the `FlowLayout` of scene words must start to the right of the previous child's right edge. Its report check tightens from just being non-empty to containing "USER: ".

Risks: the popup may take main-looper time to show, hence the wait. "Hint" as a label has to match the assist button's text or content description. Tapping "Report" has to produce a browser intent rather than an in-app screen. Checking that is exactly what the test should pin down.